Popup height caps across the app call unclear helpers such as d_2.p, g_2.q, XPopupUtils.q and XPopupUtils.p to get a base height. Readers cannot tell what that base value means. The caps should read plainly as a fraction of the screen height, so the popups are easier to maintain.

KindDescSheetView caps its height at half of d_2.p(context) and truncates with toInt(). Its siblings do the same thing with other fractions: DescSheetView at 0.9, NameDescBottomPopup at 0.6, FilterBottomPopup at 0.85, and others. The base value comes from helpers whose names say nothing, and different files reach it through different names: d_2.p, g_2.q, XPopupUtils.q, XPopupUtils.p. The doc comments only repeat those names, so nobody reading them learns what is being scaled.

I'll switch every one of them to XPopupUtils.getScreenHeight(context), which states the intent. That probably returns the same screen-height value, but I still need to confirm it matches each old helper. I'll keep each multiplier and the truncation unchanged, and update the imports and comments to match. The change touches many popup files, and I need to search the project for any remaining uses of the old helpers. A test should pin down that getMaxHeight equals the truncated fraction of getScreenHeight, for example 2000 giving 1000 at a factor of 0.5.